When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown timer keeps running in the background. Only the gif animation stops. Leaving the screen should pause the countdown, and returning should continue it from where it stopped, so users don't lose exercise time while away.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused and isCanceled. The continuar button presumably resumes from timeRemaining, so the pause/resume machinery is already there. The only gap is that the lifecycle never uses it.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that this was an automatic pause with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer construction. A user who paused manually stays paused on return, because the flag is only set when isPaused was false.

I need to confirm that timeRemaining is kept current in onTick, or the resume will restart from a stale value. I also need to confirm that countDownTimer is never null when onStop runs with isPaused false.

The same lifecycle hole exists in the other exercise and pause activities (M5, M7, P6, P15, the Pause_ screens and others), so each gets the identical treatment. A test should background the activity mid-countdown, wait, and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.